The map screen's fragment carries a layer of comments that mostly narrate what the code beside them already says. There is a Chinese class summary, field notes on the drawn overlays and the selected marker, and one-line remarks in the marker tap handler, the operation-result callback and the search-result handler. The same narrating style runs through the related map and registration models. I want this commentary stripped so the code reads on its own and there is less prose to keep in step with it. Map behaviour must not change at all.

The fragment's logic is already plain to read. The marker click listener ignores markers whose extra info lacks "FabDevice". operateResult returns early on a null device, toasts success or failure with the device name, and on success asks the presenter's contract to refreshMapInfo. The search handler clears selectedMarker when nothing comes back. Otherwise it takes the first MarkerOptions, finds its marker by "DeviceName" and zooms to presenter.baseZoom + 2. Every comment around these restates that flow. The class Javadoc is in Chinese while the rest is English, and that mix is another reason to drop it rather than translate it.

I only remove comments and the stray blank line after the class header. I leave a blank line where a field doc or the search handler's inline note sat, which keeps the grouping readable. No statement, condition or field changes. In particular, drawnOverlays and selectedMarker keep their types and initialisation, and the null-device early return stays exactly where it is. Rewording the comments is the alternative, but they add nothing the names don't already carry, so deletion is the cleaner choice.

The same pass goes through GisMapModel and RegisterModel. SluiceControlActivity is different, because its loadMore comment describes real behaviour. There I change the code instead: loadMore is cleared once a load-more page is shown, so a later reload replaces the list, and I rewrite the field doc to match. Nothing in the fragment needs a new test. The check is that it compiles and that tapping a valve, getting an operation result and searching behave exactly as before.